The shared expression helper in Common is public and spelled cacluateString. Every caller has to repeat the typo: the mask manager, the effect classes and the tests. The effect classes also name their local variable chanceMulitplier. These misspellings make the code harder to search and easy to get wrong when someone adds a new effect. Anyone who types the obvious spelling gets a compile error. The helper should be spelled correctly everywhere it is called, and the misspelled locals should be fixed too. Behaviour must stay exactly the same: the same expressions and the same evaluated numbers.

Common.cacluateString takes an arithmetic string and evaluates it with ExpressionBuilder. Callers first replace {level} with the mask level. In MaskManager it is called four times: once for the lore's Level-Multiplier at the given level, once for the Xp grant at the current level, once for the Level-Multiplier at the current level, and once for the next-level Level-Multiplier when upgrading. Each result is cast to int, which truncates it. The effect classes use it the same way for their chance and damage multipliers. The only problem is the spelling. Nothing about the evaluation is wrong.

I am renaming the method itself to calculateString rather than adding a correctly spelled method that delegates to the old one. A wrapper would leave two names for the same thing, and the typo would keep spreading. Since this is a plugin and not a library, I doubt outside code calls this helper directly, but that needs a quick check before I drop the old name. While I am in the Fishing and CommandDeath effects, I am also renaming the local chanceMulitplier to chanceMultiplier. Crop reads a config key spelled ".Mulitplier". That is a key in users' config files, so renaming it would break existing configs. It stays as it is in this change.

Every call site has to move together, or the build fails. That covers the four in MaskManager, the effect classes (Fishing, CommandDeath, Trap, Mob, Mine, Crop, Damage) and MaskCommandTest. I should also search the project for any remaining cacluateString, including in files I haven't opened yet. The existing test already pins the behaviour: "100 * 3" gives 300 and "1 + 4 * 0.5" gives 3. It only needs to call the new name, and it should pass unchanged. That confirms the rename is purely cosmetic.